The ride-game test is flaky. It plays a single launch and jump, then asserts that the score is positive. But obstacles are placed at random, and a jump that lands on none of them legitimately scores 0, so the test sometimes fails when nothing is actually wrong. The test should act like a real player who jumps again after a zero result. It should still check the start position and the reaching of the end phase on every attempt, and still require a positive score in the end.

Right now the test clears the high-score table for the current game id and waits for `phase` to reach 1. It checks the player body's x and y against the values from `Strings.tableValue(158, 3, …)`, then presses FIRE and waits for phase 3 or beyond. It taps FIRE up to six times while phase is 5, and runs frames until phase 7 or until 40 seconds pass. Finally it asserts phase 7 and requires `score > 0`. The weak point is that last assertion. A jump that hits no randomly placed obstacle scores 0, which is valid game behaviour, so the test fails by chance and not because of a bug.

I'll wrap the whole single-attempt sequence in a loop that stops as soon as the score is non-zero, capped at five attempts so a real regression still fails instead of looping forever. Each attempt keeps its own start-position checks and its own phase-7 assertion, so every run is checked the same way as the single run is today. Between attempts the player has to start a new round. I'll wait until `Hud.isHudBusy()` is false, with a 5-second timeout, and then press FIRE, which presumably dismisses the result and restarts the ride. It is probably worth a look that FIRE from the result screen really returns to phase 1, or the `waitUntil` on phase 1 will time out after 15 seconds.

I'm not changing the game code or faking the RNG, since random placement is the behaviour under test. After the loop, the existing positive-score assertion and the check that the HUD message equals `Strings.getText(95) + score` stay as they are, now using the score from the last attempt.